The order detail list in the order detail adapter crashes or misbehaves for some orders. If the server sends an order with no status name, binding the row throws a null pointer exception. Tapping the e-invoice button while it is "processing" can also crash when the order labels or their cancel text have not loaded. Because rows are recycled, a row whose e-invoice value is zero or negative can still show a stale invoice button left over from another order. The screen should never crash on missing server data, and the invoice button should appear only when it applies.

Right now onBindViewHolder calls orderDetailBean.getOrderStatusName().equals(...) for "Pending", "Shipment Received" and "Shipped". A null status name throws before the cancel and receive buttons are set up. The fix is to flip each comparison so the string literal is the receiver. A null status then simply compares as false: the cancel button falls into its GONE branch, and the receive block is skipped. I am keeping the text-based matching, which the existing comment already says depends on exact English values. Moving to status codes would be a larger change than this bug calls for.

The e-invoice handling switches on getDisplayReqEinvBtn() only when the value is greater than zero. In the status-2 case the processing dialog calls orderLabel.getTextCancel() for its negative button. orderLabel may not be set yet, and the cancel text itself can be null. I will fall back to mContext.getString(R.string.cancel) when either is null. That string resource probably exists already, but I still need to confirm it does. The bigger problem is the missing else branch. Views get recycled, so a row that once showed the invoice button keeps it when rebound with a value of zero or below. I will add an else that sets tvViewInvoice to GONE and reword the comment so it says any other value hides the button.

Tests should bind a bean with a null status name and check that the row binds without crashing and that tvCancelOrder is GONE. They should also bind a row with value 3 and then rebind the same holder with value 0, checking that tvViewInvoice is GONE. Finally, they should trigger the status-2 dialog with a null orderLabel and confirm the fallback cancel label appears.